The "has update" flag on a downloaded release is decided by comparing the two copies' database localId. That number says nothing about which copy is newer, so releases are marked as updated, or not, at random. The flag should reflect whether the stored catalogue copy was updated after the downloaded copy, so users get accurate update prompts.

In GetReleaseFlow, the flow combines the downloads, the stored release and the downloaded release. When both release copies exist, transform sets downloadedRelease.hasUpdate to whether release.localId is greater than downloadedRelease.localId, and it mutates the downloaded object in place. localId is a row identifier and does not track content freshness, which is the cause of the wrong flag. I am switching the comparison to updatedAt. The comparison stays strictly greater-than, so equal timestamps give false, and a missing stored release still leaves hasUpdate untouched. I am also moving from the execute(GetReleaseFlowCoroutine(releaseId)) command style to the direct getReleaseFlow(releaseId) call on the repository, which the flow continuation code now uses as well.

The same localId comparison is repeated in other places: the use-case merge, the sync merge function, the downloaded-releases list and the regrouped programs, which also match on category instead of mId. All of these need the same updatedAt rule so the flag agrees everywhere. A test should pin down three cases: a newer stored updatedAt gives true, equal values give false, and a null stored release keeps the previous flag.